AddEditProductDialog takes its save callback from a listener type in an unrelated coach professional-profile view package, so the dialog can't stand on its own. It should come with its own save callback that delivers the typed name and price when the user saves.

Right now AddEditProductDialog imports AddEditProductListener from the coach professionalprofile view package and types its `listener` property with it. That ties a reusable dialog to one screen's package. Other classes in this codebase, such as ActivityCalendarPagerAdapter and ConnectionDeviceItemDelegateAdapter, nest a `Listener` interface inside themselves. I'll follow that pattern and nest a `Listener` in the dialog with `onSavePressed(name: String, price: String)`. I'm giving it a default empty body so callers override only what they need.

Passing price as a String keeps the raw typed text. Parsing stays with the caller, even though the dialog already imports DecimalFormat. I'm not changing the `product` lateinit contract: onCreateDialog still throws if it isn't set. Every implementer of the old AddEditProductListener probably needs to switch to AddEditProductDialog.Listener, and I still need to check whether the old interface can go. A test should confirm that saving calls onSavePressed with the name and price exactly as entered.